When a patron opens a title's details sheet from the library and taps its read link, the reader should start and the details sheet should close. Nothing in the start-up job tests covers this path. A regression could leave the sheet on screen behind the reader, or stop the reader from opening, and no test would catch it. I want a test that walks the real flow from the dashboard: library page, then the title's details page, then the read link. It should confirm the e-book reader starts and the details page no longer shows.

Today `BookDetailsRouteContent` handles a read tap in `onBookReadClicked`. It calls `Reader.launchReader` and then pops `Navigation.BookDetails` off the back stack, inclusively and without saving state. It uses the `popBackStack(Navigation.BookDetails::class, true, false)` overload, and `onBookListenClicked` does the same. I am switching both calls to the reified `popBackStack<Navigation.BookDetails>(true, false)` form. That form names the route type the same way the rest of the typed navigation probably does. The new test should show the sheet really leaves either way. I can't say the class-based call misbehaved, so the test is the proof rather than an assumption.

To drive the flow, the test needs to tap links inside portal pages. `BookWebPageTest` already has a private `request(url)` that builds a `WebResourceRequest` for a main-frame GET with a gesture. I am making it an internal top-level function so `StartJobsTest` can import it instead of copying it. The dashboard can show more than one WebView at once: the library page, and the details sheet's page on top of it. So `findWebView`, which returns the first one it meets, isn't enough here. I am adding a recursive walk that maps each WebView's `lastLoadedUrl` to the view. Then a `link` helper can pick a page by its address, hand the request to that page's `webViewClient.shouldOverrideUrlLoading`, and `settle` the activity. One edge case: if two WebViews had loaded the same address, the map would keep only one of them. That is acceptable for these pages.

The test starts from `dashboard()`. It builds the details address with `UrlBuilder.buildBookUrl(9001)` and follows it from the page at `UrlBuilder.buildLibraryUrl()`. It then follows `UrlBuilder.buildReadUrl("9001", "1")` from the details page. Whether the stub server answers these for title 9001 in a way that makes the portal client route to the sheet and then the reader still needs a look.

The test should pin down two outcomes. First, the next started activity's component is `EPFReaderActivity`. Second, after settling, no WebView in the decor view tree is still showing the details address. Together these show that the read tap both launches the reader and pops the sheet. I'm also widening the class comment to mention this case.